On the new phone/email screen, the next button turns on as soon as the verification code has 4 or more characters, even when the phone number or email field is still empty. The watcher is meant to require both fields. A user can reach the next step with no address entered. The button should stay disabled until the phone/email field has content and the code field has at least 4 characters.

PhoneEmailInputWatcher runs the same check in afterTextChanged, beforeTextChanged and onTextChanged. Each one calls setNextEnabled(false) when the first field is empty, or the code is empty, or codeInput holds fewer than 4 characters. The first test, though, reads activity.nextButton.getText(), which is the button's own label and not what the user typed. A labelled button is never empty, so in practice only the code length decides the state. The existing comment in afterTextChanged already says so. The fix is to read activity.userInput.getText() in all three callbacks instead. The class comment and the stale remark about the bug also need updating. I'm keeping the three duplicated checks as they are and not folding them into a helper, so the fix stays narrow. The code checks remain unchanged: empty, and shorter than 4.

One edge case: beforeTextChanged runs before the edit lands, so its result can lag by one keystroke. onTextChanged and afterTextChanged run after it and correct that. A test on NewPhoneEmailActivity should type a 6-digit code into et_identify while user_name is still empty and assert that next_button is disabled. It should then go on with the existing flow of entering the phone number and requesting a code, to show that the normal path still works.